Three things are wrong in the file picker today. When the clean scan finishes, the picker it opens does not list just the invalid files the scan found. Its tile number is the one the PDF tile already uses. Deleting files from the phone also removes them for good, with no way back. Finally, the recycle bin is a separate screen that shows only images and has no shared restore or delete flow.

The wanted outcome is that the clean scan's picker lists only the invalid files it found, and an empty list when it found none. Deleting phone files should send them to the recycle bin. The recycle bin should open as a picker with a tab for each kind of file, where recycled files can be restored or permanently deleted.

Right now the picker chooses each page from the kind's `localType` in `pageFor`. `reload` lists files under the backup root or external storage, and on delete it calls `File.delete` on each chosen file and drops the ones it deleted from `encryptedFileDao`. `APP_KINDS` maps app 4 to "pdf". The clean scan also opens the picker with app 4, so the two collide: the scan's picker behaves like the PDF tile and walks storage for PDFs instead of showing what the scan found.

I'm giving the PDF tile 6 and mapping 4 to a new "invalid" kind, whose page is `FileListAllFragment`. For app 4, `reload` skips the folder walk and takes the scan's results from `FileScanCache` through `loadFiles()`. It keeps only `File` instances. I check the cache first so that an empty cache means an empty list, rather than whatever `loadFiles` might return with nothing cached. The PDF tile has to pass 6 from now on, and I still need to check every place that sets the tile's app value.

For the recycle bin I'd rather reuse the picker than keep launching a standalone fragment. That way the tabs, select-all, restore and delete buttons come along for free. I'm adding `RECYCLE_BIN = 16`. With that app, `pageFor` returns the matching `RecycleBin*GroupedFragment` for photo, video and music, and the file one for anything else. `reload` builds its list from the keys of `RecycleBin.getEntriesByPath`. All of them go into `groupedFiles`, and `files` holds the ones that pass `FileTypes.filterFilesByCategory` for the selected tab. Inside the bin, the restore button calls `RecycleBin.restore` on the IO dispatcher instead of starting the backup restore coroutine. It then clears the selection, shows "已恢复 N 项" and reloads.

Delete now splits on `viewModel.mode`, which probably comes from `backupOrRestore`. In mode 0, meaning phone files, the chosen files go through `RecycleBin.moveToRecycleBin`, and I use the count it returns. Each one also comes out of `FileScanCache.cache`, so a moved invalid file doesn't show up again in the scan's list. Otherwise the permanent delete and the DAO cleanup stay as they are. That covers backed-up files, and also the bin itself, because the bin opens with `backupOrRestore` 1. The toast reports the count either way.

Outside this file, the tool tab's recycle-bin launch has to go to `SelectFileActivity` with app `RECYCLE_BIN`, `backupOrRestore` 1, `showBackup` false and `showDelete` true. The clean scan itself has to toast "暂未发现已失效文件" when it finds nothing, and this picker has to open with an empty list in that case.

The tests should cover three cases. First, a scan over folders holding only valid PDFs shows that toast and leaves `files` empty. Second, with invalid files present, the picker lists exactly those files, and deleting them moves them into the recycle bin instead of erasing them. Third, opening the bin from the tool tab shows recycled files grouped by day, restores them to their original paths, deletes them for good, and purges expired entries. A dated-folder case and a restore case already cover the `RecycleBin` basics, and they can be folded into that end-to-end test.